When someone signs in with an e-mail account that has no backup, the restore screen should say the restore failed and wait for the user to accept before moving on to user creation. Right now that message does not reliably show and stay up.

The comment on restoreAll says it runs on the RestoreTask worker thread. Every restore step runs there, and at the end callback.onComplete() is also called on that worker. The completion handler shows a dialog and finishes the activity, and that UI work has to happen on the main thread. I post the callback with runOnUiThread rather than moving the restore steps back onto the main thread, because the steps belong off the main thread. I also update the comment to match.

There is a second problem in the completion handler. The branch that shows a dialog, whose accept listener calls finish(), then falls through to setResult(RESULT_OK) and finish(). The activity closes at once and the dialog never stays up. I add a return after showing the dialog so the listener alone ends the screen.

A test should give the worker its own thread, sign in with an account that has no backup, and assert that the error_restore_failed text is displayed. Then it should accept the dialog and check that CreateUserActivity opens.